The dependent-row display cap (50) and the batch size for inserting rowids into the auxiliary table (2000) are written as bare numbers inside longer calls. A reader cannot tell what they mean or where else they apply. Both limits should have clear names so they can be found and changed in one place, with no change in behaviour.

When a main row is loaded, it calls findInputsDependentRows with offset 0 and a literal count of 50. It attaches only those rows and reports the full count through dependentOutCount and setDependentRowsCount. Separately, the rowid export creates an insert on the pooled auxiliary table with a literal batch size of 2000. Both are policy values hidden as magic numbers. I want to replace them with named class-level constants, MAX_DEPENDENT_ROWS_DISPLAYED and BATCH_SIZE, rather than adding parameters or configuration. The values are fixed today and nothing asks for them to vary at runtime.

The constants have to hold exactly 50 and 2000, so I still need to check where they are declared and what they are set to. The nearby comment still says "count 50". It now sits beside the constant, so it could drift if the value changes later. Tests should confirm that at most 50 dependent rows are attached while setDependentRowsCount still reports the true total, and that rowid inserts still flush in batches of the same size.